The "install pro" button in the exit dialog has its own copy of the logic for opening the store page and for leaving the app. The rate-now and exit buttons already do these same things. Keeping three copies means any fix to store opening or exiting has to be repeated. The install button should follow the other two buttons' behaviour exactly and stay in step with them.

Right now InstallProClickListener builds an ACTION_VIEW intent to the market:// details URI for task.activity's package and starts it. It then dismisses the dialog and calls finishAffinity on the activity. Its class comment already says it opens the store page and leaves as ExitClickListener does, so the intent is plain. The code is a hand-written copy of both, and if either one changes, for example a web fallback when no store app is installed or extra cleanup on exit, this button would drift. I'll have onClick build a RateNowClickListener from task.activity and an ExitClickListener from task, then call each one's onClick with the same dialog and which. The Intent and Uri imports can go.

I still need to check those two constructors against the arguments I pass, and look at what each onClick really does. If RateNowClickListener also dismisses, a second dismiss is probably harmless. If ExitClickListener does more than dismiss and finishAffinity, the install button picks that up too, and that is what I want. The store launch must come before the exit, so the order matters. A test should check that the store intent is started and that the activity finishes afterwards.